On the home data tab, pull-to-refresh can get stuck. If fetching the departure count statistics fails, the refresh spinner never stops. A second refresh can also show the previous load's data before the new responses have arrived. Each refresh should always end cleanly and show only freshly loaded data.

When the user pulls to refresh, onRefresh fires the departure statistics and money sum requests, plus the settlement request for SUPPLY. The view pager is probably built once the cached beans dataDataFirstBean, secondBean and thirdBean are all filled. Those fields keep their values from the last load. On a second refresh, the check can therefore pass on old data, or combine old and new results. Separately, getDepartureStatisticsError only shows a toast. Nothing in that path calls binder.refreshLayout.finishRefresh(), so a failed request leaves the refresh header spinning.

I'll null the three beans at the start of onRefresh so the completion check waits for this round's responses. I'll also call finishRefresh() in the departure error callback. I still need to check that the other error callbacks also finish the refresh. A test should confirm two things: a failed departure request stops the spinner, and a second refresh rebuilds the pager only after all of its new beans have arrived.